The demo account screen puts its fragment in place through an unclear internal fragment-transaction class. It calls that class's single-letter methods with a bare integer operation code. The code is hard to read and tied to library internals. It should use the public AndroidX fragment API, so the screen behaves the same and is easier to maintain.

Right now the activity builds `androidx.fragment.app.a_2` directly from the FragmentManager. It calls `c(containerId, fragment, tag, 2)` and finishes with `e()`. Elsewhere in the project the same pattern uses op code 1 where the intent is clearly an add. That suggests 2 here means a replace into `frm_register_container` and `e()` is the commit. I'll switch to `fragmentManager.beginTransaction()`, then `replace(...)` with the same container, fragment and "demoAccountProcessFragment" tag, then `commit()`. I won't use something like commitNow, because the old call appears to be a plain asynchronous commit.

The order of calls matters. The arguments bundle is attached after the fragment goes into the transaction but before the commit, and the existing comment says so. I'll keep that order. This works because the fragment isn't instantiated into the container until the commit runs. Other classes, such as NavigationHelper, are moving the same way. A test should check that the fragment is found by its tag in the register container and that it receives the "storeTemplateResponse" data in its arguments.